The pull-to-refresh list view drives its header and footer loading views with bare integers: 1, 2, 3, 4 and 5 for the loading view's states, and 0 for the list's "not overscrolled" state. Nobody reading the list code can tell what `setStatus(3)` or `getStatus() == 2` means without opening the loading view, and the header and footer use different numbers for similar ideas, so they are easy to mix up. I want every status check and assignment in the list view, and in its backup copy, to say which state it means. Behaviour must not change.

Today the list view sets its header and footer through `setStatus` with literal numbers and branches on `getStatus()` against literals. Reading the scroll handler, the meaning can be pieced together. The footer gets 1 while the user drags but is still short of `mLoadMoreFlagOffset`, and 3 once `scrollY` goes past it. The header gets 4 for a small pull and 2 once `scrollY < -mUpdateFlagOffset`. Both get 5 in `setStatusLoading`. On `ACTION_UP`, a footer at 3 triggers `getMoreData()` and a header at 2 triggers `updateData()`. `resetData`, the setup path for `needHeader`/`needFooter`, and the runnable that ends a load all put the views back to 4 and 1.

The problem is readability, not a defect. The header and footer use different numbers for "pulling" (4 and 1) and "release to refresh" (2 and 3), so a swapped literal would compile and pass casual review while breaking refresh silently. The `ACTION_UP` branch also tests `mScrollStatus != 0`, even though the class already names its other scroll states, `STATUS_SCROLL_TO_TOP` and `STATUS_SCROLL_TO_BOTTOM`.

I'll replace each literal with a named constant on `EMListLoadingView`, because that class owns what the numbers mean. The mapping is: 1 is `STATUS_PULL_TO_LOAD_MORE`, 2 is `STATUS_LOOSEN_TO_REFRESH_UPDATE`, 3 is `STATUS_LOOSEN_TO_REFRESH_LOAD_MORE`, 4 is `STATUS_PULL_TO_UPDATE`, and 5 is `STATUS_LOADING_DATA`. For the scroll state, I'll compare against `STATUS_SCROLL_NORMAL` instead of 0. I considered adding private constants inside the list view, but that would create a second source of truth that could drift away from the loading view's own switch. Moving to an enum would change the `setStatus`/`getStatus` signatures and touch more code than this cleanup warrants. Static int constants keep the API and the stored values exactly as they are.

The one real risk is a value mismatch. Before relying on these names, I need to confirm on `EMListLoadingView` that each constant holds the integer listed above, and that `STATUS_SCROLL_NORMAL` in the list view equals 0. If any of them differs, the rename quietly changes behaviour. For example, if the loosen constants were swapped, the footer would be set to the value the loading view treats as the header's release state, although `ACTION_UP` would still fire load-more because it checks the same name. I'll also check whether anything else, such as another caller or a subclass, compares statuses as literals, since those would still work but stay unreadable.

The backup class `EMListViewBak` has the same logic with the same literals in `resetData`, its setup path, `ACTION_UP`, `setStatusLoading`, the post-load runnable and the scroll handler. I'll convert it in the same pass so the two copies don't diverge in style. The inline comment that still says "status 2" in the `ACTION_UP` branch could name the state too, but that is cosmetic.

A test should pin down behaviour rather than names. Drive `scrollY` past `mLoadMoreFlagOffset` and check that the footer reports the release-to-load-more state and that `getMoreData` runs on release. Keep it positive but under the offset and check that the footer stays in pull-to-load-more with no load on release. Do the mirror for the header with `-mUpdateFlagOffset` and `updateData`. Also check that both views report the loading state while `mIsLoading` is true, and that `resetData` returns the header and footer to their initial pull states.